When a vessel bonds with Ryu and is later freed with the severance seal, the seal strips Great Output from the player even when the player already had that trait before Ryu came along, for example from their own roll or from an admin command. The seal should take back only what Ryu gave. A Great Output the player owned independently must survive the seal. This needs to hold across save and reload and stay in sync with the client, so players don't lose a trait they earned on their own.

Right now the bonding path in JjkVessel adds GREAT_OUTPUT only when the host is RYU and the player lacks the trait. The seal path then removes GREAT_OUTPUT whenever the old host was RYU and the trait is present. Nothing records which of those two situations applied. So a player who already had Great Output keeps it on bonding, because nothing is added, and then loses it on the seal. The removal can't tell a granted trait from an owned one.

I'll keep a boolean in ProgressionPart next to the host. Bonding sets it only in the branch where it actually adds the trait. The seal checks that flag instead of hasTrait, removes the trait, and clears the flag. I considered inferring ownership from the genetic profile or the latent traits. That wouldn't cover admin-added traits and would spread vessel logic into trait code, so an explicit marker is simpler and exact. The flag has to persist. I'll write it beside VesselHost and read it back with a boolean getter, so old saves missing the key load as false. That's the cautious default, since the seal then leaves the trait in place. PlayerCursedData needs passthrough accessors that call sync(), and the new key has to go into its list of progression tag names next to HostPactDay, probably so it's handled the same way as the other progression keys.

The test should set origin vessel with no host, add great_output by hand, use the Ryu comb, then the severance seal. It should assert the host is NONE and the trait remains, then clean up the trait afterwards.